The data binding classes such as SearchBinding2 give callers no direct way to inflate their layout or bind to an existing view. Callers have to call DataBindingUtil themselves and pass the right layout resource. Each binding should offer standard static inflate and bind entry points tied to its own layout.

SearchBinding2 today is an abstract ViewDataBinding. It has only a constructor, which passes a local field count of one to the super constructor and stores the recyclerView as resultsList. Nothing in the class ties it to a layout resource. Any caller has to know that it backs R.layout.search_suggestions_content_layout and has to call DataBindingUtil by hand, which is error-prone and inconsistent. I will add the usual trio of static methods: inflate with a parent and an attach flag, inflate with only an inflater (null root, not attached), and bind(View). Each one hard-codes search_suggestions_content_layout.

bind goes through ViewDataBinding.bind with a null component and casts the result. That cast only holds if the view really belongs to that layout. The same pattern goes on the sibling bindings, each with its own layout: FlexTextBinding, CenterTextBinding, SearchBarBinding, HomeBinding, RecyclerBinding and the others. A test should inflate each one and check that it returns the expected binding type with the fields filled in, such as resultsList being non-null.